Table files are not read and written consistently, and failures are hidden. Several readers decode as UTF-8, but the writers encode with the JVM's default charset, and the ByteBuffer reader decodes with its own charset setting. Non-ASCII text such as "龙" gets garbled when the default is not UTF-8. The line-based readers swallow errors, so a missing or unreadable file looks like empty or partial data. When another process holds the table file's lock, the table write does not wait for it. Files should be UTF-8 regardless of platform default, read failures should surface as exceptions, and writes should wait for the lock.

Today the line-based readers already open their streams with an InputStreamReader set to "utf-8". Their siblings do not agree with them. The table writer and the stream writer call content.getBytes() with no charset, and the FileWriter variant uses a plain FileWriter. All three use the JVM default. readFileContentByByteBuffer collects the bytes correctly into a ByteArrayOutputStream, but then decodes them with LongDbConstant.charset. That charset's value is probably not tied to UTF-8, so on a JVM started with something like ISO-8859-1 as the default, a Chinese character written by one method comes back wrong through another.

I want one encoding everywhere, and UTF-8 is the obvious choice because the readers already hard-code it. Moving everything onto LongDbConstant.charset would also be consistent, but every reader would have to change, and the stored format would depend on a constant whose value still needs a look. So each getBytes call will name "utf-8". The FileWriter will take an explicit Charset, and the ByteBuffer reader will decode its collected bytes with bytes.toString("utf-8"). With that, the LongDbConstant import is no longer needed here. The FileWriter(File, Charset) constructor needs Java 11, so I should confirm the build targets at least that. The alternative is an OutputStreamWriter.

Error handling is the second problem. Four readers catch Exception and call e.getStackTrace(), which does nothing. One of them is the whole-file line reader, and the others are the first-line reader, the row-number reader and the non-blank-lines list reader. The caller gets whatever text was read so far, or null, or an empty list, and cannot tell a missing file from an empty one. I'll make each catch wrap the exception in a RuntimeException with "读取数据文件异常：" plus the message, which matches what readFileContentByByteBuffer already does. Some behaviour stays as it is. An empty file still gives null from the first-line reader, because readLine returns null without throwing. A row number below 1 or past the end still gives null. Callers that treated null or an empty result as "file absent" will now get an exception, so they probably need a check.

The third problem is the lock loop in writeAvailableTableFileContent. It only retries while tryLock throws, and tryLock throws only when this JVM already holds an overlapping lock. When another process holds the lock, tryLock returns null. The loop breaks anyway, the seek and write go ahead unlocked, and flout.release() then hits a null, which the outer catch just prints. The fix is to break only when flout is non-null, so the loop keeps polling until it gets the lock. It spins for as long as the other holder keeps the lock, but that matches what the existing loop already does for the in-JVM case.

The comments need updating to match. The lock comment should explain both ways tryLock can fail, and the reader comments should say failures now throw instead of returning partial data.

Tests should run a second JVM with -Dfile.encoding=ISO-8859-1. In one mode that JVM holds a FileChannel lock until its stdin closes. While it holds the lock, a call to writeAvailableTableFileContent with "龙" must still be unfinished after a short wait, and it must complete once the lock is released. Reading the file back with readFileContentByRandomAccess must give "龙". In the other mode, the second JVM writes "龙" through the table writer, the stream writer and the FileWriter writer. It also rewrites one file from readFileContentByByteBuffer's output, so the decode path is covered too. Every file must read back as "龙".